The listener registration, listener removal and event logging calls in the account messages feature's start and stop paths cast the event logger to EventLoggerImpl, even though the local variables already hold that type. These casts are noise and make the code harder to read. They should go, and behaviour should stay exactly the same.

In onStart and onStop, each local `eventLogger` (and `eventLogger2`) is declared as EventLoggerImpl and read from `this.eventLogger`. It is then passed with an explicit `(EventLoggerImpl)` cast into ListenerRegistrationTask, ListenerRemovalTask and MessagesEvents.log. The cast is an identity cast, so it does nothing at runtime and only adds clutter. I am dropping those casts and passing the locals as they are. The `(EventMetadata)` cast on `builder.build()` stays, because I have not checked what `build()` returns, and removing that cast could break compilation or change which overload is chosen.

The risk is overload resolution. If ListenerRegistrationTask, ListenerRemovalTask or MessagesEvents.log had several overloads that differ in the logger parameter type, removing a cast could in theory change which one is picked. Here the static type already is EventLoggerImpl, so resolution stays the same. The 20 and 1 arguments and the clearing of `pendingAccountName` after logging also stay as they are. Other files do not change alongside this one but may still need a look for matching casts. No new test is needed beyond confirming the code compiles and the existing register, unregister and pending-account logging tests still pass.